The approval list fragments and detail screens hardcode full server URLs, and the hosts and context paths differ from screen to screen. Every query call should resolve against one configurable server base, so that switching environments or servers does not mean editing each screen by hand.

Today `loadList()` in ApproveCheckedFragment builds its pager query URL from a literal host, port and the `zzhy` context path, then appends the account and `RFV_XyCl_Dfz.query`. Its sibling fragments do the same thing, but their hosts and context paths are inconsistent. So the same `query/query_ex/pager/` endpoint is reached through several different bases. I could give each file a constant, but that just moves the duplication around. Instead I'll go through one shared helper, `ApiUrls.buildUrl(context, path)`, that takes a Context, so the base can probably come from stored settings rather than being compiled in.

In this fragment I pass `getActivity()` and the relative `query/query_ex/pager/` path, and the account and query name still get appended afterward. `getActivity()` can be null if the fragment is detached, so I need to check when `loadList` is called. The other fragments and detail activities need the same treatment. A test should pin down that the produced URL ends in `/query/query_ex/pager/<account>/RFV_XyCl_Dfz.query` with exactly one slash at each join.